On the wallet give-to screen, a user can search a name, pick a payee from the results, and then type a different name into the name field. A transfer then still goes to the payee picked before. Editing the name should clear that choice, so tapping give asks the user to pick a payee again ("请选择收款人"). No money should move to the previously picked person.

In SuzerainGiveToActivity the user enters text in ed_input_name, the search fills rec_search, and tapping a row picks a payee. After that, the name field can still be edited, and the picked payee probably lives in a field that editing the text never resets. So btn_give acts on a stale pick. The fix belongs on the activity side: the text-change handling for ed_input_name should drop the picked payee, and the give path should already toast "请选择收款人" when none is set. That needs a look, as does whether setting the text programmatically when a row is picked would clear the pick again. The clearing has to skip that case.

The test logs in ME with 10000 and a password, creates PAYEE with 0, and searches PAYEE. It idles the main looper two seconds for the debounced search, picks row 0, then types "13800000003" and "1" for the amount. After tapping give, it expects the toast "请选择收款人", no password dialog (ShadowDialog.getLatestDialog() is null), and the payee's balance still 0.